Tapping the distance on an institution's detail page is meant to open the map app with a route to that institution. Instead, the map is centred on the device's own location, so the user never sees where the institution is. The tap should open the map with a route to the institution itself.

Right now the click listener on ins_distance passes GetLocaTionUtils' latitude and longitude into LocationIntentMap's init. It passes data.getAddress() alongside them. So the coordinates given are the phone's current position, while the address belongs to the institution. The result is that the route points at the user rather than at the destination. The fix is to pass the institution's own coordinates. That needs the InstitutionInfoBean to carry a latitude and longitude. I add those as double fields with getters and setters, and they should be filled when the detail response is parsed.

I am probably right that the parser maps fields by name, but I still need to check that the API returns keys matching latitude and longitude. If it doesn't, both default to 0.0 and the map lands on the wrong spot, so it may be worth guarding against zero coordinates. The old comment about GetLocaTionUtils is now wrong, so I update it. A test should check that a tap hands the bean's coordinates to LocationIntentMap, not the device location.